On the 书架 screen (MyWorksDraftActivity), switching to the 日记本 category can show the diary's book with labels that belong to an album: a 类型 or attribute text, or the circle badge. This happens when the diary is drawn into a row the list previously used for an album. Each book's row should show only its own labels, so a book whose theme has none shows none.

WorkDraftAdapter's bind writes workAttr and workType only inside the content_theme_type?.let block, and only when the theme matches one of the FileTypeChecker branches. When content_theme_type is null, or matches no branch, those views are left untouched during the bind. The RecyclerView recycles rows, so a diary bound into a holder that last showed an album keeps the album's text. The diary's theme probably has no matching branch, and that is why stale text shows up after a category switch. I plan to reset the row before the theme logic runs: empty workAttr and workType, and set circleLayout to GONE. The branches can then fill them in again. The alternative is an else clause on every branch plus the null case. That is harder to keep complete, and it is easy to miss one view, so a single reset up front is more robust. I still need to check that each branch that should show the circle layout sets it back to VISIBLE.

In the existing category test, I will seed the diary first and the album second. I will then assert that the diary's tv_work_type text is empty after selecting 日记本. The aim is for the diary to land in a row the album filled, but whether a holder is actually reused depends on the RecyclerView's layout and recycling behaviour.